The radio fragment fetches column contents directly from the CMS API and builds its own paging options and scheduler switching. This duplicates what the radio presenter already does for the same request. The fragment should get its data through the presenter like the rest of the screen, so that the fetch is defined in a single place.

RadioPresenter.getContent builds an options map asking for page 1 and size 100, and calls CmsApi.getContents with it. It switches schedulers and then subscribes an observer that calls mView.getContentSucceed with the list. WeishitingBaseFragment.loadContents repeats all of this, the same options and the same transformer, only to put the list into whichever adapter it is given. The fragment needs a different callback, and the presenter's request is hard-wired to the view method, so the duplication exists for that reason. My plan is to split the presenter: a public method takes the column id and a caller-supplied CommonObserver and runs the shared request, and getContent calls it with its existing observer. The fragment then calls mPresenter.getContents with its own adapter-filling observer and drops its CmsApi, Transformer, HashMap and Map imports.

I would rather not add another view callback, because the fragment loads several adapters and would have to route each result back by column. Behaviour stays the same. Both paths still fetch only the first 100 entries and pass getList() through without a null check. A test should confirm that both callers send page 1, size 100 and receive the list unchanged.